With no A-share accounts and simulated trading enabled, the trading navigation should start simulated login directly when the user's simulated-trading type calls for it. Today it decides this from the wrong moni value, so users may get the portal page instead of simulated login.

In WeituoNaviStatusControl the navigation branch takes the portal jump (frame 2602, or 2601 when there are no default HS accounts) unless three things all hold: getDefaultHsAccounts() is empty, the moni value equals 1, and isMoniEnabled() is true. Only then does it start simulated login. The moni value it checks today comes from getMoniState(). But the direct-login decision depends on which kind of simulated trading is configured, and that is what getMoniType() on WeituoAguMoniManager reports, not the state. Comparing the state against 1 probably sends users to the portal when they should log in directly, or the reverse.

The fix is to swap getMoniState() for getMoniType() and leave the other two conditions and the portal frame ids alone. I still need to confirm that type 1 is the value meant for direct simulated login, and look for other callers that check the state in the same way. A test should cover an empty HS account list with moni enabled: type 1 starts simulated login, while any other type, whatever the state, takes the 2601 portal.